The main screen's binding class points to its layout through a bare integer resource id (2131558434). This id is repeated in every inflate and bind overload. If resource ids get renumbered, for example when a layout is added or removed, these calls will quietly inflate or check against the wrong layout. They should follow the main screen layout by name, as the other screen and dialog bindings are expected to.

Right now ActivityMainBinding passes the literal 2131558434 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind overload. A comment in the first inflate overload itself warns that the constant has to match across every overload. Nothing in the code ties that number to the activity_main layout, though. aapt assigns resource ids when it builds, so a hard-coded value is only valid for the resource set it was taken from. Once that set changes, inflate could hand back the wrong layout, and the unchecked cast in bind would break against a view tree from some other layout.

The way to fix the root cause is to swap each literal for R.layout.activity_main and import com.pelveno.pro.R. That lets the compiler resolve the real id every time. I could instead pull the number out into a private static final field, which would ensure the overloads agree. It would still be a stale number, so that only satisfies the comment and leaves the real problem in place.

The camera, catalogue, select-image, confirm-exit and convert bindings have the same issue, so they get the same treatment. Other binding classes that use literals probably need a look as well. Where to put the import hardly matters. A useful test would inflate through ActivityMainBinding, and ideally each binding, then check that the root view's id-bearing fields are non-null.